Several places copy or query lists through the project's own CollectionsUtil helpers when the Kotlin standard library already offers the same operations. We want these calls to use the standard collection functions, so there is one familiar, well-tested behaviour and less bespoke helper code to maintain.

In this factory, initTask.pendingCallbacks gets CollectionsUtil.copyOf(list). The comment explains that initTask keeps its own copy so that it does not share the list built just above. CollectionsKt.toList already returns a new read-only list with the same elements in order. So switching to it keeps that separation, and the call site no longer depends on a project helper. The store-store fence and the later publication to headUnitsContainer.initTask stay as they are. The only other change here is importing kotlin.collections.CollectionsKt.

The same swap goes across the related call sites: copyOf and snapshot become toList, and first, last, firstOrNull, lastOrNull and plus map to their CollectionsKt equivalents. Calls that still use CollectionsUtil, such as joinToString and map, stay for now. One edge case: toList may return a shared empty list or a singleton list instead of an ArrayList. Any code that casts pendingCallbacks to a mutable list or changes it in place still needs a look. A test should check that later changes to the source list do not show up in pendingCallbacks, and that element order is preserved.